Cascade re-indexing does not update target objects correctly. The branch that writes the new value is picked from the wrong setting, and an "Attribute" target is never matched at all, so most configurations silently do nothing. A "Value" target never asks the caller to re-index, even when its value changed. A relationship query that fails to build is swallowed, leaving a half-built re-indexer. A target value of the form "[...]" is only treated as a literal by accident. The intended behaviour is that the configured target decides the update, that failures surface at construction, and that these edge cases behave predictably.

Construction currently wraps `factory.create(relationshipToTarget, c_dtsPath, compile)` in a try/catch that discards every exception. When the query cannot be built, `m_relationshipToTargetPath` stays null and the object looks usable, but it cannot find any targets later. I want the failure to reach whoever builds the re-indexer. I rethrow a `CoreException` unchanged so callers that already handle it keep working, and I wrap anything else in a `RuntimeException`. I need to confirm that the constructor's throws clause allows `CoreException`. It probably already does, since `factory.create` sits in a try block, but I have to check. I also need to check the callers that construct cascade re-indexers, because they may have relied on construction never failing.

The literal-versus-XPath test has its logic inverted. Today the value is compiled only when it neither starts with "[" nor ends with "]". A value like "[foo" or "foo]" therefore counts as a literal, and the comment describes that behaviour faithfully. The rule should be that only a fully bracketed value is a literal. Negating the conjunction expresses that directly, so "[foo" and "foo]" now compile as XPath. I rewrite the comment to match.

For a prefixed `targetHint` such as "ns:name", the code calls `resolver.resolvePrefix` without a null check. When there is no resolver, that fails before the object is finished. I guard the call and leave `m_targetHintNS` null in that case. The local name is still split out as before.

The real damage is in the method that sets the transferred value. The first branch compares `m_reindexTarget` with the string "Attribute". The target is probably an enum-like type, so `equals` against a String is always false and the attribute case never runs. Every later branch tests `m_reindexSource` instead of `m_reindexTarget`. That means a re-indexer whose source is, say, LocalName writes a local name whatever target was configured, and a correctly configured target is ignored. I compare `m_reindexTarget.toString()` against each name: Attribute, LocalName, Value, PrimaryPrefix, SubstitutionGroup, PhysicalUri and RelatedPhysicalUri. Switching on the enum constants directly would be tidier. Using `toString()` keeps the string literals already in place, matches how the names are spelled here, and does not depend on the exact constant names of the target type, which I would have to look up. I should still confirm that the type's `toString()` returns exactly these names and is not overridden with a display form.

In the Value branch, the boolean returned by `ReIndexerHelper.setValue` is thrown away, so `needsUpdating` stays false and the caller never re-indexes a target whose value changed. I assign the result as the other branches already do, and I replace the comment that described the discarding. The PrimaryPrefix, SubstitutionGroup and physical-URI branches keep their bodies and only get the corrected condition.

Tests should cover each point. A re-indexer with source LocalName and target Value must call the value setter and not the local-name setter. An Attribute target must actually reach `setAttributeValue`. A Value target whose value changes must report that it needs updating. "[abc]" must stay a literal, while "[abc" and "abc]" must be compiled. A relationship expression that cannot be created must make construction throw, with a `CoreException` from the factory kept as the same type. Finally, a prefixed target hint must construct without error when no prefix resolver is available.